In batch live (worker list) mode, two things go wrong. First, when a workflow template carries a follow-up group change or diagnosis event, the same follow-up object is handed to the create path for every animal. Animals processed later can therefore overwrite or collide with the follow-ups already queued for earlier ones. Each animal should get its own follow-up event, the same way the template event itself is handled. Second, dry-off mode checks "Calf" twice and never checks "Heifer", so heifers are not flagged as wrong for dry-off. Heifers should be flagged.

Right now `sendSeconStepEvents` takes the follow-up from a `GroupChangeWorkflowObject` or `HealthWorkflowObject`. It calls `setAnimal` on that follow-up with the current animal's GUID and passes the same instance straight to `CreateUpdateHandlerKt.create`. The method's own doc comment admits the same object is re-bound for every animal. Because the single instance gets mutated and handed over again and again, what ends up queued probably depends on whether `create` keeps a reference or stores a snapshot. Either way, later animals can clobber earlier ones. The fix is to pass `.copy()` of the follow-up to `create`, after it has been bound to the animal, so each animal gets its own instance.

I still bind the shared object first and copy afterwards. That way the copy carries the right animal, and the original template stays usable for the next animal. Copying everything up front and binding the copy would work too, but binding then copying follows the template handling the doc comment refers to. BatchFragment has the same pattern and should get the same treatment, keeping its `Objects.requireNonNull`. I need to check that `copy()` on `GatewayEventObject` gives each copy its own identity, probably a fresh object GUID. If copies shared an ID, they could still collide on the server. The null checks stay as they are, so a missing follow-up still sends nothing.

The dry-off condition is plainly a duplicated literal: "Calf" appears twice and "Heifer" is missing. I'll replace the second "Calf" with "Heifer", using exact equality as the comment describes. DryOffModeFragment's `isDryOffPossible` should use the same rule, exact "Heifer"/"Calf" plus drying-off, so single-animal mode and the worker list agree.

Tests should cover several animals in one batch live run with a workflow follow-up. They should assert that each animal gets a distinct follow-up event bound to its own GUID. They should also check that a heifer, a calf and an animal already drying off are added as wrong in dry-off mode.